These callback classes implement a project-local single-argument function interface and return a project-local unit singleton. Kotlin code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin lambdas, returning Kotlin's own Unit.

SeekInvoker implements UnaryFunction and returns UnitValue.INSTANCE from invoke. It reads the index state on every call and forwards the clicked PlaylistEntry to the view model's handleTrackAction. Many sibling classes follow the same pattern, including CopyLockAction, ScaleDrawAction, PositionUpdater, ItemMapper, ActionFunction and FileOperation. ShapeRenderer already holds a Function1 field, so Kotlin's Function1 is probably already in use in the project. Because these classes are typed against a local interface, they probably have to be wrapped or cast wherever a real Kotlin Function1 is expected.

I'll have them implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I could instead make UnaryFunction extend Function1, but that keeps two parallel unit types around. invoke keeps its Object-in, Object-out signature, so callers and the existing casts do not change. The comment saying it always returns the unit value also needs updating. Every other implementer and every caller that compares against UnitValue still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind and still calls handleTrackAction with the current index value.